The small listener and runnable classes attached to DeliveryAcao, and similar ones in other views, keep their owning object in a field named this$0. That name tells a reader nothing about what the field holds. It looks like compiler plumbing, and it makes methods like the list-selection handler in DeliveryAcao$2 hard to follow. I want the owner reference in these classes renamed to something that says what it is, such as the delivery action or the view. Behaviour must not change. The goal is to make the code readable and safe to maintain.

DeliveryAcao$2 is a ListSelectionListener. It stores its DeliveryAcao in a final field called this$0, null-checked with Objects.requireNonNull in the constructor. On a non-adjusting selection it reads the selected BlocoDelivery's number. If acaoAtual is none of ALTERAR_DELIVERY, FINALIZAR_DELIVERY or DESTRAVAR, it asks the user which action to take and returns if the answer is null. Otherwise it saves the action, sets acaoAtual and calls trataRequisicaoFuncao. Then it calls trataEntradaDados, and any UnicoMensagemUsuarioException is shown through pdvControl. Every one of these steps except asking the user goes through this$0, and that name hides which object is being changed.

I'll rename the field and the constructor parameter to deliveryAcao, which matches the type. I'll also update every reference in the method body. Keeping this$0 and only adding comments would leave the unclear name at each use. I'm only renaming, not restructuring, so the order of calls, the null-return path and the exception handling all stay exactly as they are. The field stays final and the requireNonNull check stays. The one thing to check is that no other code reaches into this listener by the old field name. I need to grep for this$0 across the project, because the field is package-visible.

The same pattern needs the same treatment in DeliveryAcao$1 and $6, which become deliveryAcao, and in the ProducaoApontamentoView and OrdemServicoView anonymous helpers, which become view. Any remaining classes with the old field name need the same treatment. No test should see a difference. The useful checks are that everything compiles and that a selection with an existing action still leads to trataEntradaDados. A selection where the user cancels must still return early without saving anything.